Multipart request bodies built by RestUtil put an extra blank line after each part's value. The receiving server then sees an extra trailing CRLF inside the uploaded text. Each part should end right after its value, with only the boundary's own CRLF separating parts.

When RestUtil writes a part, it prints the headers and then an empty line. It prints the parameter value with println, and then calls println(os, "") once more before flushing. The value's println already supplies the CRLF that comes before the next boundary. The extra empty println adds a second CRLF, which becomes part of the part's content. The fix is to drop that trailing empty println and keep the blank line between the headers and the value. I don't want to trim the value or change how boundaries are written, because the extra bytes come from that one call.

The test for the "Large" part currently only checks endsWith and expects the doubled CRLF. It should check the whole part exactly, from the Content-Disposition header with name and filename "Large" through the value "café text" followed by a single CRLF. That also pins the non-ASCII content. The XmlRequest and File assertions already expect a single CRLF after their values.